The device helper used by the job tests can only fling a view sideways. Vertical gestures, such as paging on in the PDF viewer, need a separate hand-written drag in the test steps. Tests should be able to fling a view "up" or "down" the same way they fling it "left" or "right".

Separately, when the app starts several activities in one go, the helper replays them in the wrong order. For example, a clearing start of the task is followed by the screen to show on top. Tapping a notification or following a link with the app closed then leaves the test on the wrong screen instead of the one the app meant to show.

Today `fling` always swipes horizontally. It treats anything other than "right" as leftward, measures along the view's width, and keeps the finger at the vertical middle. A call with "up" would quietly fling left. Because of that, the PDF test relies on `Steps.swipeUp`, which looks up the view itself, drags bottom to top, sleeps 200 ms and lifts. The gallery tests use `Steps.swipeLeft`. I want one gesture in `Device` for all four directions. An `across` flag picks the axis: "left"/"right" run along the x axis, "up"/"down" along y. The sign is positive for "right" and "down". The finger starts at 15% or 85% of the view's size along the chosen axis, travels 70% of it in ten moves, and holds the other coordinate at the view's centre. I am folding DOWN, the moves and UP into one loop of indices 0 to 11. This keeps the old timing: UP comes at 88 ms at the tenth step's position, and the horizontal path stays the same as before. Then `Steps.swipeUp` can go, and the PDF and media tests call `device.fling`. The PDF test still has to show page 2 of 2 after a quick fling rather than a slow drag. That assertion is what proves vertical flings drive the viewer.

The second problem is in the settle loop. Robolectric hands back started activities newest first, and the loop launches each one as it is dequeued. If the app starts a CLEAR_TASK screen and then the screen to show over it, the overlay launches first. The clearing start then wipes it, and the test ends on the tab bar instead of the conversation or post. I drain the queue first, prepending each intent and its request code so the lists end up in the order the app asked. After that I launch them in sequence, idling the main looper after each one.

One thing still needs a look: request codes are still read from `current()` while draining. Since nothing launches during the drain, `current()` stays fixed. Whether the pairing with intents holds when there are several for-result starts probably deserves checking.

For tests, `PushJobTest` should assert that tapping the notification lands on `ConversationActivity`. A new links test should back out of the app and then follow a news link. That link should open `ContentDetailsActivity` with the post's text, which exercises the ordered replay from a cold state.